The singleton in the events package is called `Analytics`, but it is the app's in-process event bus. Screens register listeners under an event name and other screens post values to them, and nothing is tracked. The name makes callers such as the instant-booking stand-change flow hard to read, and it suggests tracking that isn't there. It should have a name that says it is an event bus, with no change in behaviour.

Right now `InstantBookingActivity` registers two `StandChangeListener` instances on `Analytics.getInstance()`. They go under "CHANGE SOURCE STAND" and "CHANGE DESTINATION STAND", and `onDestroy` unregisters both before calling super. `InstantRideChangeStandActivity` posts the picked stand under those same names. The class's own doc comment already calls it "the app's event bus", so only the name is wrong. I'm making this a pure rename. The class, its `INSTANCE` field and `getInstance()` become `EventBus`, and the file moves to match. I thought about keeping a thin class under the old name that delegates, but that would leave two names for one singleton and keep the confusion alive. The call sites are few enough to update directly.

Every user has to move together or the build breaks: this activity, `InstantRideChangeStandActivity`, `SOSActivity`, `EditProfileActivity` and `SearchMetroAdapter`. That includes the comment in `startMetroSearch` that refers to the event by the old class name. Method names like `register`, `registerListener`, `post` and `emit` stay as they are. So do the event-name strings. Listeners match only by exact string, spaces included, so those literals must not be touched. Shrinker rules or other references to the old fully-qualified name probably don't exist, but they still need a look. Beyond compiling, a test should check three things. A listener registered under "CHANGE SOURCE STAND" receives what is posted under that name. It does not fire after `unregister`. And the singleton is the same instance across calls.